The Robolectric tests each carry their own copy of a small helper that simulates a finger tap on a view. Some tests even reach into another test class just to borrow it. Tapping should be one shared test utility that every test calls, so the copies can go and the tests stop depending on each other.

Today MenuMember_ActivityTest and MenuFortune_ActivityTest each define a static tap(View). Both bodies are the same: they take SystemClock.uptimeMillis() and dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at (1,1). The history test calls MenuFortune_ActivityTest.tap to press the dooduang tile, and the location test borrows ChatListTest.tap. That couples unrelated test classes and duplicates code. I'm moving tap into TestSupport, which already holds the shared helpers like nextStarted, idleUntil and close. Touch dispatch is kept rather than switching to performClick, because some of these tiles probably react to touch events and not only to click listeners.

Every caller has to switch to TestSupport.tap. The now-unused SystemClock and MotionEvent imports need to go from the menu tests, along with View from MenuFortune_ActivityTest, and ChatListTest's copy probably needs the same cleanup. Behaviour should not change, so the existing tile-to-tab assertions are the check that the shared helper still reaches each activity.